HeartbeatLimiter still depends on the old in-house types: the singleton-provider and provider interfaces, plus a local listener type for the consumers passed to its constructor. Callers working with the Firebase components and heartbeat APIs cannot wire it in without adapters. It should accept and expose the standard Firebase provider and heartbeat consumer types, with the same lazy store behaviour as today.

Right now HeartbeatLimiter keeps its store behind a public Provider2<HeartbeatStore> field. It wraps a HeartbeatStoreFactory in a SingletonProvider, so the store is built only once, on first request, and constructing the limiter does not touch storage. The constructor takes a Set<HeartbeatListener>. None of these types are shared with the Firebase component model, so the limiter cannot be registered or injected alongside other components. I want to move to com.google.firebase.inject.Provider, com.google.firebase.components.Lazy and com.google.firebase.heartbeatinfo.HeartBeatConsumer. Lazy probably gives the same build-once semantics as SingletonProvider, so the lazy-store promise in the doc comment still holds. That matters more than swapping in some other eager provider.

The public field type and the constructor signature both change. Any code that constructs this class, reads provider, or implements HeartbeatListener will probably need updating, and whatever registers the limiter as a component has to declare the consumer set dependency. The executor that is created and never kept stays as it is. A test should check that constructing the limiter does not create the store and that the factory runs only once across repeated calls to the provider's get.